The item-purchase-payment binding class, like its sibling binding classes, calls a view-mapping helper and overrides a field-change callback under unclear short names (g0, h0). These should match the standard ViewDataBinding methods so the bindings compile against the library and are readable.

Right now the public constructor maps the root view through ViewDataBinding.g0(view, 2, null, null) into two binding slots. The class also overrides h0(int localFieldId, int fieldId, Object object), which just returns false. Neither name is clear, and the @Override only compiles if the base class declares exactly that signature. I want the standard entry points instead. The mapping call becomes mapBindings, which probably takes a DataBindingComponent first; I pass null there and keep the view, the slot count of 2 and the two nulls. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs from the old h0, so I can't simply rename it. Since the body only returns false, the swap changes no behaviour.

The same rename has to go through every generated-style binding impl in the project. The sibling classes I'm touching follow the same pattern, some passing sViewsWithIds and some passing null. Any class I miss will fail to compile against the base class. A test should inflate this layout, check that the binding constructs with its payment row mapped, and check that onFieldChange returns false.